The shared view-model helper that toggles the loading indicator is called `emitFlag`. Nothing in that name says what the flag means, so the result handlers are hard to read. The offline case has a similar problem: it calls `emitLogout` even though the screen shows a no-internet message. We want names that say what each event does, so callers are clear about what the UI will show.

In creditDebitAmountInWallet, every Loading state calls `viewModel.emitFlag(true)`. Every Success and Error state calls `emitFlag(false)`, and Error then emits the something-went-wrong message. The flag is really the progress indicator, but the name hides that. The same opaque name appears in many result handlers: account, OTP, transaction list, player list, total bet, login, block-bet and update checks. Offline paths call `emitLogout`, yet HomeViewModel's own doc says they show the no-internet message.

I could add an alias that points to the old name. That would leave two names for one event, so I will rename outright to `emitLoading` and `emitNoInternet` and update every caller together. The base view model's definitions still need a look, and so do any observers whose handlers are named after the old events. Behaviour should not change: the when-branches, the status checks and the messages stay the same. A test should pin down that Loading emits true, and that Success and Error each emit false before any message or data.